The tutorial screen's view-binding fields have generic or misleading names such as secondaryView, headerView, barView, primaryButton and mediaView. They say nothing about what each view is: the instructions text, the container around it, the toolbar, the open-settings button and the video player. The same kind of naming appears in the other tutorial, welcome and permissions screens. Each binding field should be named for its role, so the activity code can be read and maintained without checking the layout.

Right now the activity reads binding.secondaryView for the dynamic instructions text and hides binding.headerView when that text is null. It sets the back action on binding.barView, sends binding.primaryButton to the accessibility settings screen, and attaches or detaches the player through binding.mediaView. None of these names says what the view is, and some of them are plainly wrong: the "header" is the instructions container and the "bar" is a toolbar. These same generic names are reused with different meanings in the welcome screen, where mediaView and headerView refer to other views entirely. The fix is to rename the binding fields after their role: instructionsText, instructionsLayout, toolbar, openSettingsButton and playerView. Adding comments beside the old names would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The null-instructions branch still hides the whole container. Navigation still calls finish(). The button still fires ACTION_ACCESSIBILITY_SETTINGS. On stop, the player reference is still cleared and the view detached even when the player was already null. The binding class and its field declarations have to change to match, as do the other activities that share the same naming problem. The layout ids and any other code that uses these fields probably need a look too. A test should check that each renamed field still resolves to the same view, especially that playerView receives the player on start and loses it on stop.